The survey API interface is declared with unclear single-letter types for its return value and request annotations. It should use the ordinary RxJava and Retrofit names, like the other API interfaces, so the questionnaire request can be read and maintained. Callers must see no change.

Today `queryPageByOwner` is annotated with `@f` and the endpoint path. Its token parameter uses `@i("token")`, and communityId, pageNo and pageSize use `@t`. It returns `z<Response<ResponsePage<SurvModel>>>`. By how they are used, these stand for a GET request, a header, query parameters and an RxJava `Observable`. I want the interface to say that directly with `io.reactivex.Observable` and `retrofit2.http.GET`, `Header` and `Query`. That matches how the property-checker, payment and repair interfaces are being written. I will not keep the short names or add some alias layer, because that only hides what the request is.

The path, header name, query names and parameter types (`long comId`, `int` paging) stay exactly as they are, so every caller compiles and sends the same request. Any caller that names the `z` type in a declaration probably still needs a look. A test against a mock server should pin down four things: a GET to `/pms/api/v1/questionnaires/pageByOwner`, the `token` header, the communityId, pageNo and pageSize query values, and a page of `SurvModel` in the parsed response.